The core library this module builds on has renamed its service-lookup and logging entry points. The old names are gone, so the user-list controller, and the room and gift code around it, no longer compile. We need these callers moved to the library's current API so the project builds again. Nothing about runtime behaviour should change. Player enter handling, the temp-room and pattern-106 early returns, the intimate-friend lookups and the enter-room log line must all act exactly as they do now. This is a straight API migration, not a behaviour change.

In this controller, every service lookup goes through `ServiceCenter.getService(...)` and is cast to the interface: `IRoomService`, `IUserService` and `IIntimateService`. `onEnterRoom` logs through `Log2.logTag`. The neighbouring room and gift code is being moved to the updated core library, where lookup becomes `ServiceCenter.get` and the logging helpers settle on `log`/`logFormat`. The room entry service and the gift module service also switch the `EventCenter` import to `EventBus`. Since this class uses the same entry points, it has to follow or the build breaks. I am treating the `get` and `log` names as what the library now provides. I still need to confirm each overload matches on argument types.

I am making a mechanical rename at each call site rather than adding a local helper or compatibility shim that keeps `getService` alive. A shim would leave two names for one operation and hide the migration. The rest of the codebase is moving directly, so this file should too. I am keeping the explicit casts even where the lookup may already be typed. Dropping them is a separate cleanup and would only widen the edit.

The main risk is changing behaviour while touching conditions. In `onPlayerEnter`, the temp-room branch must still return early for a player whose flags pass `getFlag(msg.player.flags, 30L)`. In that case the viewer count, VIP map and user list stay untouched and no event is posted. The pattern check must still compare `getRoomPattern() == 106`, and it must still run after `mRoomSession.getUserListInfo().onPlayerEnter(info)`, so a half-love room still records the player before returning. `playerIntoTip` and the intimate-type lookup must keep their current semantics: iterate the friend list, and fall back when `getIntimateFriend` returns null. The enter-room log keeps the tag "RoomService_enterRoomLog" and the message "onEnterRoom". Only the method name changes. I also need to check whether `Log2.log` with two strings logs at the same level `logTag` did, and note it if it doesn't.

Other files must change in step: the room entry service, the basic room manager, the gift module service, and probably further callers of `getService`, `logTag`, `infoFormat` and `logError`. A project-wide search for the old names should come back empty. For tests, compiling against the new library is the first gate. Beyond that, a unit test on `onPlayerEnter` should cover three cases. First, a temp-room super-manager player is ignored with no event. Second, a pattern-106 room adds the player to the list but posts nothing further. Third, a normal room proceeds as before. Together these confirm the lookups resolve to the same services.